The logging helper in the util package is being renamed, and its terse methods are getting clearer names. Call sites across the codebase still import the old class and use its short methods, so they need to move to the renamed API to keep compiling and stay consistent.

In this file, the call-log polling thread sleeps for a second before querying. If that sleep is interrupted, the catch block hands the exception to LogUtil.e and then carries on to the query, so an interruption is only logged. The helper is becoming LogUtils, and its error-with-throwable method is becoming logException. This file therefore needs its import and that one call switched over. It is a straight rename: the same exception goes to the replacement method, and the sleep, the ordering and the cursor query stay as they are.

The rename touches every caller, not just this one. Info, debug and exception calls elsewhere are moving to info, debug and logException, and any remaining LogUtil references still need a look. Nothing here needs a new test. The check that matters is that the project compiles with no leftover LogUtil references, and that logException still records the throwable as before.